Four Robolectric test classes (TextPagerTest, QuotesPagerTest, StatusTabTest, TextByTagTest) each carry an identical copy of the helper that idles the main looper until a condition holds. Keep one shared copy so the polling and timeout behaviour cannot drift between tests.

Each of these test classes defines its own static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper's shadow for 100 ms and then sleeps the thread for 100 ms. At the end it asserts with "timed out". The copies match exactly. The looper has to be pumped because Volley, Glide and the downloader answer on the main thread. Changing the limit or the message now means editing four places.

I'll move the method into one package-private final class in the same test package, with a short comment saying why it pumps the main looper. Each test then gets it through a static import, so no call site changes. Putting it on a common base class would force an inheritance chain onto unrelated tests, and a static utility avoids that. After removing the copies, the imports of Looper, Duration, BooleanSupplier, shadowOf and assertTrue in each test may be unused and probably need pruning. Whether they are still used elsewhere needs a look. The existing tests passing unchanged is the check.